The package catalog generator's tests do not cover two situations that real distributions contain. One is the plain gretl-functions jar shipped next to the classified standard-functions jar with the same artifact id. The other is a verbose Maven tree where a version that lost mediation still lists children of its own. I want the fixtures to include both and the assertions to fix the expected result. Both jars should be catalogued as separate rows, and a losing node's children should add no edges. The qualified-four check and the other refusals should still fire.

The test builds a fake distribution under a temp directory by writing one placeholder file per jar name. It then feeds the generator a resolved dependency tree and a verbose tree and checks the catalogued rows. Today the dependency side of the fixtures is narrow. The app node depends only on org.x:lib:2. In the verbose tree, the losing org.x:lib:1 under org.x:other:1 is a leaf. Nothing in the distribution shares an artifact id with the classified gretl-functions-1-standard-functions.jar. So the tests never check how the generator treats two gretl-functions rows, or a losing node that carries a subtree.

Both happen in practice. A consumer can depend on ch.so.agi.gretl:gretl-functions:1 without a classifier while the standard-functions classified jar also ships. Maven's verbose output also keeps the children of an omitted version. I want the test to pin down that the plain jar gets its own row. It must not collide with the classified one or trip the "Two Maven identities share one distribution file" refusal. The subtree under a losing version must not leak into the mediated edges either.

I would rather not hand-edit every tree literal. Instead I'll pull the app node into a helper, app(), that depends on org.x:lib:2 and on ch.so.agi.gretl:gretl-functions:1. The resolved tree, the verbose tree and most of the refusal trees then share one definition. This keeps the fixtures consistent: the "Unmediated Maven versions" check compares resolved against verbose, so a mismatch in app's children would set off the wrong refusal. In the verbose tree I'll give the losing org.x:lib:1 a child, org.x:app:2, which is the awkward shape of a loser pointing back into the winning graph. The distribution list also gets gretl-functions-1.jar, so the plain coordinate resolves to a file.

Then the expected row order changes. The artifact ids become f2, gretl-functions, gretl-functions, f1, f3, f4, app, lib, other. The lib row moves from index 6 to 7 and the other row from 7 to 8. The lib row should still point at lib/ext/lib-2.jar with the placeholder's hash and an empty dependency list. That empty list is the important part: the app under lib:1 must not turn into an edge from lib to app. The other row should still list exactly org.x:lib:2, the mediated version, and not lib:1.

The refusal cases need the same update. The inconsistent resolved tree now uses app() with the unmediated lib:1 under other, still against verbose(). The shared-file case adds org.y:app:2 beside app(). The four-library case passes tree(4, ...) with app() and should still say "Expected the qualified four function libraries". This confirms that the unclassified gretl-functions coordinate is not counted as one of the qualified function libraries. The bad-SHA case needs no change beyond the shared fixtures.

This is a test-only change, so I'm assuming the generator already does the right thing for these shapes. If an assertion fails, that points to a real gap in the generator rather than a fixture mistake, and I'll need to check how it keys rows and walks omitted verbose nodes.